The app-signature, API URL and login web URL getters in NcMopPreference promise a non-null String, but the preference store they read from can return null when nothing is saved. They should keep returning a plain String, empty when unset, so the code builds and callers never see null.

Each of the three getters passes BFPreferenceUtil.getStringValue straight through as its String result. The store's getter now appears to be nullable: other preference objects already handle it with a null check or a fallback, for example UserPreference.isTodayVisit using `?: ""`. A nullable value no longer fits a String return type, so the getters either fail to compile or would pass null to callers who treat the value as always present. Changing the return types to String? would push null handling into every caller, which I would still need to check. Using !! would crash on a fresh install. Falling back to an empty string matches what UserPreference already does, so I'm using that.

One trade-off: a stored empty string and a missing key now look the same. Callers that test for blank or empty should still behave correctly. The context!! calls stay as they are. A test should check that each of the three getters returns "" when nothing is stored, and returns the saved value unchanged when one is stored.